QandAViewModel extends a base class and declares its LiveData fields using opaque names (e1_2, j0_2) that say nothing about what they are. This makes the view model hard to read, and it probably doesn't match how the rest of the app uses lifecycle types. It should extend the standard AndroidX view model and expose its state as ordinary mutable LiveData.

Today QandAViewModel imports androidx.lifecycle.e1_2 and androidx.lifecycle.j0_2. It inherits from e1_2 and types nine lateinit fields as j0_2<*>: feed, comments, discussion, review, loading, error, boost, shadow-ban and similar. Neither name tells a reader what the type is or does. Judging by the role each plays (a view model constructed with an ApiService and a SharedPreferencesUtil, and fields named as LiveData), e1_2 is used as ViewModel and j0_2 as MutableLiveData. I replace both with the real AndroidX types, ViewModel and MutableLiveData, so the class reads as standard lifecycle code. I keep it narrow: the constructor parameters, the lateinit host and analytics properties, the field names and the star projection all stay as they are. Tightening the generic types is a separate concern, and doing it here would ripple into every observer.

Other files probably still refer to these fields as the old type, or call methods on them under unclear names. Those call sites and any factory that builds this view model need a look, so that they compile against ViewModel and MutableLiveData. A useful test constructs QandAViewModel through a ViewModelProvider to confirm it is a ViewModel. It would also assign and observe one of the LiveData fields, such as loadingLiveData, to confirm values arrive on the observer.